Some formatter lambdas wired into the payment presenters are declared as returning non-null text. Their implementations sometimes have no text to give, for example for an unknown DSRP wallet type, a missing payment mode or subject, or no VAT. The presenters should accept a missing label and still render correctly.

PaymentDetailsPresenter takes getDsrpWalletTypeText as a function from DsrpWalletTypeDomain to a non-null CharSequence. PaymentReceiptGoodsPresenter has the same problem: getPaymentModeText and getPaymentSubjectText must return text, and getQuantityText requires a non-null vatText. As a result, any supplier that has no sensible text has to invent a placeholder. Or it hits a null at the Kotlin boundary, because the real lookups probably come from resources keyed by enum and may not cover every value. The most honest fix is to make these return types nullable, and vatText too, rather than make every caller fabricate strings.

Making the types nullable pushes the handling to the places that consume them. Inside both presenters, wherever these values feed view models, I have to either hide the row or skip the text when it is null. The view-model fields probably need to become nullable as well. The call sites that build these lambdas need checking, and they may drop their fallbacks. A test should pin down that a null wallet-type label, and a null mode, subject or VAT text, give a screen with no empty or "null" text. It should also show that present values render unchanged.